When a mission download fails partway, or the server returns an error response, a partial or bogus file is left in the app's files directory. Later the existence check treats it as a finished download. Failed downloads should leave no file behind, so the app retries instead of using corrupt data.

Right now the download callback opens a FileOutputStream in the files directory and copies the response body in 2 KB chunks until read returns -1. If anything throws, the catch only prints the stack trace and calls onDownloadFailed, so the half-written file stays on disk. The response status is never checked, so an error page from the server would also be saved under the mission's filename. Since completion is judged only by whether the file exists, both cases look like a successful download.

I'll move the File construction above the try so the catch block can reach it. On failure I'll delete the file before calling onDownloadFailed. I'll also throw an IOException when response.isSuccessful() is false, so error statuses take the same cleanup path. Deleting a file that was never created just returns false, which is fine. The finally block still closes the streams, but it probably runs after the delete. That ordering needs a look on platforms that won't delete an open file. A test should check that a non-2xx response, and a stream that throws partway through, both leave no file and call onDownloadFailed.